The statistics screen only counts app opens today. Creating a note, setting a reminder, making a backup or adding a widget never changes "Notes created", "Reminders set" and the other counters, so they stay at zero. Viewing the statistics also never earns the "Truth seeker" achievement. Each of these actions should count once, and the totals should persist across restarts. The About screen should show the actual version number rather than a bare "Version" label.

Right now the stored statistics, a JSON StatisticsData under the "Statistics" key in the "ApplicationStorageName" preferences, are written only when the app opens. The other StatisticsItem entries exist and are shown, but nothing increments them. I want one shared way to do a read-modify-write from any place that has a Context. So AppStatistics gets a static increment(context, pick) that loads the JSON (or starts from a fresh StatisticsData if it is empty), increments the item the lambda picks, and writes it back with apply. Building a StatisticsRecorder-style object for each event would spread the prefs key and the Gson handling across too many callers. The note, reminder, backup, widget and statistics-screen code each still need a call added. Because apply is asynchronous and saves run off the main thread, there is a small risk of lost updates if two increments race. That needs a look, but real events are rare.

For tests, the statistics test creates a note, sets a reminder for tomorrow, goes back, then opens Settings and Statistics. It expects "Notes created" and "Reminders set" to show 1 each, and the shared text to contain "Truth seeker: true". Settling with repeated idle and sleep lets the IO saves finish. The backup and widget tests check the stored JSON for "backupsCreated":1 and "widgetsCreated":1. The About check tightens to "Version 1". The calendar test should reach the screen through Settings and Calendar rather than navigating directly.